HomeActivity passes the bare number 1024 for both the flags and the mask when it makes the window full screen. A reader has to know or look up that value. The call should say plainly that it requests fullscreen, and behave exactly as it does now.

In onCreate, HomeActivity calls getWindow().setFlags(1024, 1024) before setContentView. The comment above the call says that flags and mask are the same value, so only that bit is set and the other window flags stay as they were. The comment does not say which bit it is, so the intent is unclear. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I use that named constant for both arguments and import android.view.WindowManager. The value and the call order stay exactly as they are, so behaviour is unchanged. The existing comment about the equal flags and mask is still accurate and can stay.

The same literal appears in CompassActivity and VehicleCode_Activity. I replace it there too so the activities read the same way. CompassActivity also has a bare 1 for FEATURE_NO_TITLE and a bare 23 for the SDK check. Other screens probably use such numbers as well and still need a look. No test is really needed beyond checking that the home screen still opens full screen.